When a Content object is built through the thumbnail/largeUrl constructors, the contentType passed by the caller is ignored, so the object carries the wrong type. Code that branches on content type (for example image versus video) then misbehaves. The constructors should keep the type they are given.

Three constructors of Content take a contentType parameter: the one with the wall message id, the one that also takes a downloadUrl, and the one without a wall message id. Each of them sets contentId, thumbnail_url, largeUrl and the wall message id, but never assigns the incoming contentType to the field. The field keeps its default, which for an int is probably 0. Anything reading the type after building one of these objects gets a misleading value. That includes Parcelable writing, which probably passes the value along.

The fix is to assign this.contentType = contentType in each of the three constructors, next to contentId. A shared helper or constructor chaining would also work. But the constructors are already written as flat field assignments, so one line each matches the style and changes the least. The duration parameter looks like it could have the same gap and is worth a separate check. A test should build each constructor with a non-default type, check getContentType or the field, and confirm it survives a parcel round trip.